DigitDisplay's drawing code has leftover no-op arithmetic that makes it harder to read than it should be: adding to a value after subtracting from zero, and adding zero to coordinates and widths. These spots sit in drawCentered and in the CENTER and CENTER_SCALE alignment branches. Tidy them so the positioning math reads plainly, and keep the on-screen output exactly the same.

In drawCentered, f starts at 0 and is then increased by 0.0f minus half of totalWidth. That is just subtracting half the width, so writing it as a compound subtraction says the same thing more directly. In the CENTER branch the y argument passed to drawScaledText is 0 plus posY. In CENTER_SCALE, w is set to 0 plus the label length times the digit width, and drawCenteredDigits also gets 0 plus posY. Each of these zero terms adds nothing and only makes the positioning look more involved than it is.

This is purely cosmetic. Every rewrite is algebraically identical in float arithmetic: subtracting from zero and then adding gives the same result as subtracting directly, and adding 0 to a finite float leaves it unchanged. I am leaving the alignment logic, the sign handling and the scale factors alone, and nothing outside this file needs to change. I don't see a need for a new test. If rendering tests already exist for the CENTER and CENTER_SCALE alignments and for drawCentered, they should keep passing, and they should produce the same positions as before, with and without a sign.